When no tablePrefixs parameter is given, the code generator still hands a table prefix to the strategy, and it is a null one. Leaving the prefix out should simply mean there is no prefix. Also, turning a parameter map back into a query string writes missing values as the literal text "null", so an absent key becomes a real parameter set to "null". Missing keys should stay missing.

At present main validates six keys with StringUtils.isEmpty. It passes author, driverName and tablePrefixs on as they were parsed, so they may be null. The strategy step always builds a one-element array from tablePrefixs. With no prefix, setTablePrefix gets an array holding a single null, which probably breaks prefix stripping or table naming. I'll pass null for the array when tablePrefixs is empty, and otherwise wrap the value as before. I'll also update the comment so it says a missing prefix means no prefix. I keep null prefixes out at the source and don't filter them later in the strategy.

getParamsByMap concatenates key=value for each entry, so a null value comes out as "key=null". When that string is parsed again, the key is present with the value "null". I'll skip null entries, because main treats a missing key as one that was not given. Tests should check several things. A run without tablePrefixs still produces the User sources with no @TableName. Passing "u" as the prefix changes the output. Missing or empty required params still throw "please specify". Parsing, then joining, then parsing again gives the same map when one entry is null.